The tab bar in OptionsList builds its tab ripple with rememberRipple, which newer Compose Material releases deprecate. This produces warnings and risks future breakage. The tab items should keep a bounded ripple on click using the supported API, with no change in how it looks or behaves.

Right now each tab item in OptionsList is a clickable that fills the available height. It takes a remembered MutableInteractionSource, sets its indication to rememberRipple(bounded = true), calls tabBarItem.select() on click, and marks the item as selected through semantics. rememberRipple is deprecated in current Compose Material. The replacement is the ripple factory from androidx.compose.material, which returns an IndicationNodeFactory, so the call site no longer has to remember the indication itself. I am swapping the import and the call and keeping bounded = true, so the ripple stays clipped to the tab bounds.

The interaction source, the onClick and the selected semantics stay as they are. Other files in this same update are moving TabBarViewModel's child view models away from reading .value. They do not touch this composable. To confirm the result, I would check that the tab ripple still draws bounded and that selecting a tab still updates the selected semantics.